Every Robolectric test class in the app modules has to repeat the same test-application annotation to run against TestApp. A new test that forgets it quietly runs under the wrong application. The test application should be set up once, so test classes need no per-class configuration.

Right now MatchCallTest, like ReportTest, BlacklistTest, RoomRulesTest, DatabaseDaoTest and the rest, carries @Config(application = TestApp::class) under @RunWith(RobolectricTestRunner::class). It also imports TestApp and org.robolectric.annotation.Config for that single line. The setting is identical everywhere, so it is boilerplate, and nothing catches a class that leaves it out. I want Robolectric to pick up TestApp from one shared place, probably a per-module Robolectric configuration, and drop the annotation from each class. I'd rather do that than write a custom base runner, because the tests can keep using the stock RobolectricTestRunner unchanged.

Once the annotation is gone, the two imports become unused, so they go as well. Every module with these tests, including im, mine, pay, room, media and the commonsdk database test, needs the shared setting, or its tests will silently fall back to the manifest's application. A test should check that the application Robolectric provides really is TestApp in each module. Running the existing suites, such as MatchCallTest with its StandInServer setup, should then behave exactly as before.